When publishing a book fails with a server error code other than 301, the screen shows no message and carries on as if publishing had worked. Users should see the publish-failed message, and the normal post-publish flow should not run.

In the publish callback, a null result already shows the publish_failed toast. A non-null result is checked for only two codes. errCode 0 shows publish_success, and 301 shows publish_again because the book was already uploaded. Any other code matches neither branch and falls through silently to Launcher.INSTANCE.LOG(ec) and the navigation after it. So a real failure looks like a success.

I want a final else that shows publish_failed, the same short toast as the null case, and then returns before the logging and navigation. The activity flow should probably still move on when this publish belongs to an activity. So when actID is greater than 0, I call getNextStep(actID, 4) before returning. I should check that this is the same step the success path eventually reaches. Codes 0 and 301 keep their current behaviour. The explanatory comment needs updating. A test should check that an unknown errCode shows the failure toast, does not navigate, and calls getNextStep only when actID is positive.